The cast-sink play controller, which serves the remote player-control binder, no longer builds against the current player controller API. The player controller now exposes its operations as explicit interface methods. The property-style accesses this class still uses for volume, speed, play state, duration, position and current resolution no longer resolve, and neither do the old two-step play entry and trace setter. The class needs to call the controller through its current API. Every binder call must keep doing what it does today, with the same values returned and the same play-action events reported, so remote senders see no change in behaviour.

Right now the binder stub reaches SinkVideoPlayerControllerProxy.instance through Kotlin property syntax: volumePercent and volume as assignments, and playState, duration, cachedDuration and currentResolution as reads. To start playback it builds a PlayInfoController, calls setPlayTrace on it and hands it to play2. The PlayerController interface now declares plain Java methods. Several of them are setters with no matching getter, such as setVolumePercent and setVolume, so Kotlin cannot synthesize a property for them and the assignments stop compiling. I'll switch every access to an explicit method call, including the ones that are plain getters, so the class reads consistently against the interface.

The hard part is the naming, which is misleading and easy to get wrong. The interface documents setVolume as setting the playback speed, getPlayPosition as returning the video's duration, and getCachedDuration as returning the current play position. The existing comment on getVideoPlayPosition already says cachedDuration serves as the play position. So changeVideoSpeed calls setVolume(speed), getVideoDuration calls getPlayPosition(), and getVideoPlayPosition calls getCachedDuration(). I'll map each call by what it documents to do, not by its name. "Fixing" the names at the call site would swap the duration and the position.

For playback, the two-step entry becomes the interface's play(playInfoController, autoPlay). The trace goes onto the controller's playQuality property, which other callers already read through getPlayInfoHolder()?.playQuality. I'll pass autoPlay = false. I still need to confirm that the old play2 path did not start playback on its own, so that this call keeps the same behaviour. The runOnMainThread wrapping stays in place, and so do the report codes 1008, 1009 and 1000.

A test should use a fake PlayerController and check the routing. The speed value should reach the speed setter and the volume percent should reach setVolumePercent. The duration read should come from the duration accessor and the position read from the cached accessor, with distinct values so a swap gets caught. Play should receive a controller carrying the trace, with autoPlay false.